The main window class is confusing to read. The field holding the request-entry panel is named `stranicna` ("paging"), yet for memory types 0 and 2 it holds a segment table (`SegmentnaTAB`), and only for type 1 does it hold a page table. The comment on `tipMemorije` also describes the three memory types inaccurately. This makes the setup and request-reading code look wrong to anyone maintaining it. The field name and comment should say what they actually hold and mean, and the window's behaviour should stay exactly the same.

In `PelmeTecStart`, `initStrane` branches on `tipMemorije`. For 0 it builds a `SegmentnaTAB`. For 1 it builds a `StranicnaTAB`. For 2 it builds a `SegmentnaTAB` and calls `setPFuSF` on it. Every branch stores the panel in the same `JPanel` field, `stranicna`, and adds it to `paneli`. Later, `dohvatiZahteve` reads `toString()` from that field to get the request string, and it does the same thing in all three branches. So the field is really "the panel the user types requests into", whatever the memory type. Calling it "paging" is misleading in two of the three cases.

I rename the field `zahteviPanel`, which matches how `dohvatiZahteve` uses it. I also fix the `tipMemorije` comment so the values read segmentna, stranicna and segmentno-stranicna. That matches the branches, where type 2 is the segment table with the page-table option switched on. I thought about splitting the field into two typed fields, one `SegmentnaTAB` and one `StranicnaTAB`. That would remove the cast before `setPFuSF`. But `dohvatiZahteve` only needs `toString()`, and a single `JPanel` field already covers every case. A rename keeps the change minimal and behaviour-neutral.

The field is private, so it can only be referenced inside this class. Its uses should be the assignments and `paneli.add` calls in each `initStrane` branch, the cast in the type-2 branch, and the reads in `dohvatiZahteve`. I still need to search the whole file for any other `stranicna` reference before renaming. The lowercase name is easy to miss next to `stranicnDirektnaTagData` and `StranicnaTAB`. Those identifiers stay as they are.

Nothing functional changes, so no new test is strictly needed. An existing or simple check should confirm that for each `tipMemorije` value the window still builds, the request panel appears in `paneli`, and `dohvatiZahteve` returns the same string as before.